When an MFDataButton is copied, the copy loses its image, go-to URL and auto setting. getIndex on a button that has a parent ignores its position in the parent's list. getImg fails when no button type is set. Copies should be faithful, and index and image lookups should give correct results.

The copy method builds a new button and carries over onClick, buttonType and visible. It never sets img, goToUrl or auto, so those come back as defaults on the copy. I'll copy them with setImg, setGoToUrl and setAuto. For the image I'll read the raw img field, not getImg(), because getImg() maps typed buttons to icon names like "plus" or "pen". Copying that mapped value would store a derived value instead of the real field. There may be other fields that the copy also drops, and that still needs a look.

getIndex calls parent.indexOf(this), throws the result away, and returns the stored index. I'll return the indexOf result instead. getImg switches on getButtonType(), which probably throws a NullPointerException when the type is null. I'll return img directly in that case. Tests should check that a copy keeps img, goToUrl and auto, that getIndex follows the parent's order, and that getImg on an untyped button returns its own img.